The web-view activity classes carry needless clutter, such as single-use local variables that only hold a string literal before it is used once. This makes the URL-loading and error-handling code harder to read. The code should be tidier, with behaviour exactly unchanged.

In Html16309, the WebViewClient's error handler declares a final local `blankUrl` just to pass "about:blank" to `view.loadUrl`. The URL-override logic similarly declares `androidAsset` only to compare it against `uriString`. Neither name adds meaning, because the literals already say what they are. Inlining them shortens both methods without changing behaviour. I keep the literal as the receiver of `equals`, so a null `uriString` still yields false rather than throwing. The other checks in that branch stay as they are, including the case-insensitive "about:blank" check.

The same kind of cleanup applies across the sibling activities. There I drop explicit varargs arrays in reflection and `getString` calls, and replace `concat(String.valueOf(...))` with `+`. I should still check each of those sites for null-handling differences. Since nothing functional moves, a test only needs to confirm that a failed top-level load still clears to about:blank and that the webkit asset URL still falls through to the default load.